After the MPEG audio reader rejects a false sync (a header-looking run that fails to parse), it can miss the real frame that follows if the junk isn't a multiple of four bytes. It should keep scanning for the next sync so real frames are found regardless of alignment.

In `m`, when `com.google.android.exoplayer2.extractor.k.a(this.a.n(), this.b)` rejects the candidate header, the reader clears `g` and sets `f` to 1. As far as I can tell, `f` is the parsing state, with 0 probably meaning "search for sync" and 1 probably meaning "read the header bytes". Going to state 1 treats the next bytes as a fresh header without looking for a sync word. That only works when the real frame starts right where the bad header ended. After four 0xFF bytes and one stray byte, the reader likely reads a misaligned four-byte window, fails again, and keeps stepping in fixed blocks past the real sync.

The fix is to set `f` to 0, so the reader searches byte by byte again after a rejected header. I keep `g` reset to 0 as before. The existing test feeds exactly four 0xFF bytes, which happens to line up, so it can't catch this. I'll add one trailing 0x00 byte and rename the test. It should check that no format or samples appear after the junk, that the following frame is still detected, and that the later reset still drops a partial frame.